Two tests in SplashScreenTest, the one for a failed ad load and the one for leaving the splash before the ad loads, each repeat the same three lines. Those lines fetch the ConnectivityManager and clear its active network so the device looks offline. The copies make the tests noisy and easy to let drift apart. I want the offline setup in one place so each test states its intent clearly, with every test still behaving as it does today.

Right now failedAdLoadStillReachesMainActivityOnceAfterThreeSeconds and leavingBeforeTheAdLoadsStartsNoMainActivity each start the same way. They cast RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call shadowOf(connectivityManager).setActiveNetworkInfo(null). Only after that do they build the Splash_Screen activity. Because of that repeated block, a reader has to work out that both tests are simply simulating "no network". If the way we simulate offline ever changes, both copies must be edited in step.

I'll move this into a private static helper named goOffline, next to the existing assertStartsMainActivityOnce helper, and have both tests call it first. I'm choosing a plain helper over an @Before method because the other tests in the class probably don't all want the device offline. A shared setup would quietly change what they exercise. The call has to stay before Robolectric.buildActivity(...).setup() in each test, because the activity probably checks connectivity while it is being created. No production code changes. The existing assertions, the idleFor(Duration.ofMillis(2900)) check that nothing has started yet, and the onBackPressed/destroy path, already pin down the behaviour. So I won't add new tests. I'll just confirm that both tests still pass with the helper in place.